When a user switches tabs on the used-goods home screen, the old tab's items stay visible until the new tab's first page arrives. A slow reply to an earlier tab or page can also land after the switch and fill the list with the wrong items. Switching tabs should clear the list at once, and only the reply for the current tab and page should change it.

On tab select, the handler sets nav2_id from the tab tag, resets mPage to 1, clears mAdapter.getData() and calls getUsedHomeMoreData(). Clearing the backing list does not notify the adapter, so the RecyclerView keeps drawing the old rows until setNewData runs. The bigger problem is in getUsedHomeMoreData itself. It reads nav2_id and mPage when the request starts, but onRequestComplete applies whatever arrives. If the user switches tabs while a request is in flight, or a load-more is still pending, an older reply can overwrite or append to the new tab's data.

I'll call notifyDataSetChanged right after the clear. For the race, I'll copy nav2_id and mPage into final locals when the request is made. In onRequestComplete I'll drop the reply if TextUtils.equals on the nav id fails or the page differs. I could dispose the previous subscription instead, but that means tracking a Disposable next to bindToLifecycle. The check is local and also covers replies that are delivered after the switch. TextUtils needs an import if the file lacks one. A test should switch tabs while a request is pending and confirm the late reply leaves the list unchanged. It should also check that the list is empty right after the switch.